AuthenticationCallback overrides methods called b and a and reads the failure through response.c(). These names are unclear and probably no longer match the callback API the rest of the app uses. Its success and error handling should stay the same and plainly tie into the HTTP library's callbacks.

Today AuthenticationCallback extends DialogCallback<BaseResults>. On success, in b, it always opens the result step with state 1. On error, in a, it reads the throwable via response.c(). A timeout, a refused connection or no network then shows the generic network tip instead of checking for a code. The new JsonCallback base and the sibling payment callbacks use the okgo names onSuccess, onError and getException. If DialogCallback probably sits on that base, these single-letter overrides may not match the library's methods with @Override. Even if they do, they are hard to read.

I'm renaming b to onSuccess, a to onError and c to getException rather than adding adapter methods, so the callback matches the library directly. The bodies stay as they are, including the exception checks. I still need to check that DialogCallback declares these names. A test should pin down that a SocketTimeoutException reaching onError gives the network tip and that onSuccess opens the result step with state 1.